The doorlock AI-face setting list's view holders, starting with the add-person item, forward every RecyclerView lifecycle step to an event listener whose class is called `d`, imported from `com.eltelin.bdapter.c`. Its methods are called `a` through `e`. Nothing in the calls says which method handles bind, attach, detach, failed recycle or recycle, so the holders are hard to read, review and fix. Each holder should use the listener under descriptive class and method names. Behaviour must stay exactly the same: the same steps, the same arguments, and the same return value for failed recycling.

Today the add-person holder keeps a private `eventListener` built as `d<Item, ViewModel, Holder>()`. Each lifecycle override hands off to it through a single-letter method:
- `a` after `binding.executePendingBindings()` in bind
- `c` on attach, with item, holder and viewModel
- `d` on detach, with holder and viewModel
- `b` on failed recycle, returning its Boolean unchanged
- `e` on recycle, with the holder only

Each call first casts the generic `BdapterViewHolder` to the concrete holder class. The comments already say this cast throws ClassCastException for any other class. The trouble is only that the names say nothing. Even the comments have to explain which step gets the item and which does not, because the method names can't.

I will switch the import to `com.eltelin.bdapter.core.ViewHolderEventListener` and call its `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onFailedToRecycleView` and `onViewRecycled`. Each gets the same arguments in the same order as before. I considered a smaller change: keep the old class and add an import alias or typealias. That would tidy only the import line and leave `a`–`e` at every call site, which is where the confusion lives. So I will call the descriptive names directly.

The detail that is easy to miss is generic order. The old listener took item, view model, holder. The descriptive class takes item, holder, view model. Copying the old type arguments across would either fail to compile or bind the wrong types. I probably still need to open the new class and confirm that order and each method's parameter list before editing. I also need to confirm the mapping from letters to lifecycle steps. I am reading it from which override calls which letter: `a` is bind, `c` attach, `d` detach, `b` failed recycle, `e` recycle. The new methods must line up with that, not with alphabetical order.

This is not a one-file change. The gap, enable and camera holders for the same settings screen use the identical pattern and need the same import, type-argument reorder and call renames. Other holders across the project probably do as well. I should search for remaining imports of `com.eltelin.bdapter.c.d` so none are left half-migrated. Everything else stays as it is: `getBinding`, the casts, calling `executePendingBindings` before the listener, and the comments.

A test should confirm each override reaches the matching listener method with the same item, holder and view model it received. It should also check that bind still runs pending bindings before the listener sees the holder. `onFailedToRecycleView` should return whatever the listener returns, for both true and false. Passing a holder of another class should still throw ClassCastException.